The category preview provider no longer compiles, because LiteCategory's icon fields have changed names. The preview samples need to build again and keep the same four cases: short, long and Cyrillic names with a resource icon, and one with an asset image URL.

The provider builds four LiteCategory samples. The first three pass iconRes pointing at R.drawable.ic_all_categories. The last passes iconUrl with an android_asset path to a PNG. LiteCategory now exposes these as imageRes and imageUrl, matching the `imageRes` and `imageUrl` columns the new LiteCategoryDao_Impl writes, and the presenter and home preview already use imageRes and imageUrl together with name. So the named arguments here stop resolving. The fix is to rename the two arguments and leave the values alone. Nothing else about the samples needs to move, and adding compatibility aliases on the model would only keep the stale names alive.

The samples keep their quirks: the third and fourth both use id 2 and the name "Недвижимость", differing only in icon source, which is exactly what the KDoc says. A test, or simply a successful preview render, should show each sample drawing its icon from the intended source: resource for the first three, URL for the last.